The CacheManager constructor names its second argument playUrl, yet the value is passed to TokenParse.getLiveId and to ApiUtils.queryCacheGroup, which both work on a token. Callers may wrongly pass a play URL. The parameter should be named for what it really is, and behaviour should stay the same.

The constructor takes a string named playUrl. It pulls the live id out of it with TokenParse.getLiveId and then passes the same string to ApiUtils.queryCacheGroup. Both of those consumers read a token rather than a URL, so the name invites callers to hand in the wrong value. I'll rename the parameter to token and update both uses inside the constructor. Nothing else in the body changes: context, path, the callback assignment and the success handler calling loadCacheConfig stay as they are.

This is a rename only, and Java parameter names don't affect call sites, so no caller has to change. Still, I probably want to check each place that constructs CacheManager to confirm it really passes a token. If any caller passes a play URL, that is a real bug, but it is separate from this rename. The Javadoc above the constructor talks only about the callback and doesn't name the parameter. There's no behavioural difference to pin down with a test. At most, existing tests should still compile and pass.